In the loop editor, the Wave menu's pitch shift, stretch and reverse do nothing for a loop track. The same goes for audio format, frequency content and wave properties. Other views offer these commands, so loop users cannot transpose or reverse a sample in place. Running them on a loop track should write a new wave that the track's beats then play. The old waves should stop playing, and the operation should be undoable.

Today the Editor's action listener is wired to many track and effect items, such as insertWaveItem, volumeItem, processItem and beatPositionItem. It does not listen to pitchShiftMenu, stretchMenu, reverseItem, audioFormatItem, frequencyContentItem or wavePropertiesItem, so those Wave commands have no effect on loop tracks. I am adding them to the listener array. The three processing commands go to a processWave routine for the current track, and the three info commands go to a waveInfo routine that works on the selected beat's wave, using SpectrumDialog, WavePropertiesDialog and WaveFormatDialog the way other views do. The processed result should replace the file for every beat that used the old wave. It should not add one more wave beside the others. The track's waveform list should end with two entries, and the beats' old wave should not be one of them. Undo should point the beats back at the original file. I am also factoring the load logic into insertWave so the sample browser's double-click can reuse it.

The test selects track 0 and pitch-shifts it by 200. It checks that beats 0 and 1 share one new file that differs from toneA. The new file should have strong 880 Hz energy and little energy at 440, and the mix should start at 880 on beats 0 and 1. After undo, the test checks that beat 0 plays toneA again. Then it reverses the track and compares the output bytes against the original 16-bit stereo frames in reverse order, past the 44-byte header.